The parcel serialization classes keep their reader, writer and enum-class lookup tables in a custom `collection.ClassMap`. The project wants to stop depending on that in-house map type and use the standard AndroidX collection library instead. The serializer's public constructors and fields should accept and expose the AndroidX map type, with behaviour otherwise unchanged.

Right now `ParcelSerializer` holds three public final maps: `readers` and `writers` of String to Method, and `enumClasses` of String to Class. All three are typed as `collection.ClassMap`. `ParcelWriterReader` passes its maps through to the base constructor. Its convenience constructor builds three fresh empty `ClassMap` instances. The only thing I need from these maps is a generic key-value store, so `androidx.collection.ArrayMap` fits. It is a small, memory-efficient map suited to these lookup tables, and it removes the dependency on the custom class. I'm choosing it over `java.util.HashMap` because it is the AndroidX type the project wants to standardise on, and because it keeps the same generic shape.

Because the field types and constructor signatures are public, anything that passes maps into these constructors or reads the fields must switch types in the same step. Other call sites probably exist, so I still need to search for every use of `ClassMap`. I also need to check that the androidx collection dependency is declared in the build. A test should build a `ParcelWriterReader` from a Parcel, register a reader, writer and enum class, and check that the lookups return them.